Every place in the Offline_Online_Ads activity that sends the user to the live-wallpaper screen builds its Intent in a local called `i_video_wall`. The name is unclear. It suggests a video wallpaper, but the intent actually opens the system live-wallpaper picker for MyTransparentWallpaperService, or the general chooser on older Android. The block is repeated in several handlers, so the misleading name shows up many times and makes them harder to read and review. I'd like the variable to describe what it holds, with no change to what the user sees on any Android version.

The activity has the same Intent-building block in several places: the two branches of each nested try/catch in the first two handlers, one handler with a general-chooser fallback, and a standalone pair of blocks near the end. Each block reads the package and canonical class name of MyTransparentWallpaperService. It creates a fresh Intent named `i_video_wall`. On JELLY_BEAN and above it sets ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at that service. Below that it sets ACTION_LIVE_WALLPAPER_CHOOSER with the same extra. It then calls startActivity. One fallback builds a bare ACTION_LIVE_WALLPAPER_CHOOSER intent with no component and starts it.

Nothing here misbehaves. The problem is that the local's name says "video wall" while the object is the intent that leads to the live-wallpaper screen. Someone reading these handlers has to look past the name to see what is being launched. Because the block is copied so many times, the confusion is repeated in every copy. I'll call it `liveWallpaperIntent`, which names the purpose rather than a guess about content.

The obvious larger move is to pull the repeated block into one private method on the activity and call it from each site. I'm not doing that here. The copies differ slightly in their surroundings. Some swallow every Exception, one catches only ActivityNotFoundException and rethrows it so the outer catch can open the general chooser, and one builds a component-less intent. Folding them together would change which exceptions reach which catch unless I'm careful. I want this step to be a rename a reviewer can confirm at a glance: same actions, same extras, same ComponentName, same startActivity call, same catch clauses. Deduplication can follow separately.

The scoping matters for a rename. Each Intent is declared inside its own try block, and the try and catch bodies are sibling scopes, so reusing one name across them is legal. Java does reject a local that redeclares a name from an enclosing local scope. So I still need to confirm that no enclosing method or lambda already declares a local called `liveWallpaperIntent`. A field with that name would not break compilation, but it would be shadowed, which is confusing enough that I should check for one too. The rename has to be applied to every occurrence inside each block, including the startActivity argument. A single missed reference would either fail to compile or, if a same-named symbol existed further out, quietly point at the wrong thing.

Other files are part of the same cleanup, probably with similar renames where this intent is built. Those still need a look so the naming ends up consistent across the project. I'll also search the project for any remaining `i_video_wall` so none is left behind. The comments about API 16 and the general-chooser fallback stay accurate as they are, since none of them mention the variable by name.

A rename like this is mostly verified by the compiler. It is still worth pinning behaviour down where it can be done cheaply. On a JELLY_BEAN-or-newer setup, a test should check that each launch path starts an activity with ACTION_CHANGE_LIVE_WALLPAPER and an EXTRA_LIVE_WALLPAPER_COMPONENT equal to the ComponentName of MyTransparentWallpaperService. A Robolectric-style shadow that captures the next started activity would do for this, if the project uses one. Where the component-specific action has no handler, the general-chooser fallback should still start ACTION_LIVE_WALLPAPER_CHOOSER. Running these checks before and after the rename would show that the behaviour has not moved.